The ViewPager2/RecyclerView adapter that backs the emoji search results, the kaomoji board and the symbol board is called RichInputConnection. That name suggests an input-connection wrapper, which misleads anyone reading or maintaining the boards. Rename it so the name says what the class does.

Today one class in the fenmenex package extends SymbolPagerAdapter and runs in one of three modes, chosen by which constructor is called. Mode 0 takes an EmojiSearchView plus a results list, mode 1 takes a KaomojiBoardView, and mode 2 takes a SymbolBoardView. Despite this, it is named RichInputConnection, a name that has nothing to do with paging. In SymbolBoardView it is the type of the public pagerAdapter field and of the local adapter set on the ViewPager2. I am giving it a descriptive adapter name. The alternative would be to split it into three classes, one per mode, but that is a larger behavioural refactor, and a rename is enough to fix the confusion.

This is a pure rename, so every reference has to follow. That covers the import and the field and constructor types in SymbolBoardView, KaomojiBoardView, EmojiSearchView and TabConfigurator. I still need to search for any other users of the old name, including any reflection or ProGuard keep rules that might spell it out. Behaviour should not change at all, so the real check is that the project compiles and that the three boards still page and show content as before.